The activity screen's status and consent checks do nothing: the private checks for GC status and consent have empty bodies, so the screen never runs them or shows what they would raise. The screen should run both checks again. It should also keep cancelling a session's pending save work before deletion, and keep showing the pending-data-deletion notification.

In ActivityViewModel, checkGCStatus and checkConsent are suspend functions with empty bodies, so whatever calls them finishes at once without doing anything. I want each to hand its work to a small collaborator that receives the view model: GcStatusChecker(this).check() and ConsentCheckRunner(this).run(). This keeps the check logic out of an already large class. The same pattern appears in GolfActivityDetailsViewModel, where refreshHoleShots delegates to HoleShotsRefresher. I still need to confirm that both helper classes exist and can reach whatever view model state they read.

Two call sites also need to follow renamed helpers. Before deleting a session, the pending save work is cancelled by the tag from SaveGcsSessionWorker.saveSessionTag rather than getWorkTag. The consent branch that adds Notification.PendingDataDeletion now asks ConsentUtil.isTypeDeletionPending for DI_CONNECT_UPLOAD. Any other callers of the old names probably need a look as well. Tests should pin down three things: both checks actually invoke their delegates; the save-work tag is cancelled before deleteSession runs; and the pending-deletion branch still chooses PendingDataDeletion over DeviceUploadConsent.